The account fetch code that loads account info, fines and settings is hard to follow. Its calls map API results through a lifecycle helper and a settings mapping object whose names say nothing about what they do. I want these calls to read as what they are: plain result mapping, with a clearly named settings mapper. Fetch behaviour and error tagging must stay exactly as they are.

Each branch of AccountFetchFunction builds a request from the account's session token and passes the result of ApiCalls.execute, tagged with its own ErrorSource (ACCOUNT_FETCH_INFO, ACCOUNT_FETCH_FINES, SETTINGS_FETCH), into l0_2.e together with a mapping object. The settings branch uses kotlin.collections.a_2(settingsSource, 3), whose name and package give no hint that it turns a settings response into the result. Functionally, l0_2.e takes a LiveData source and a function and returns the mapped LiveData, which is what the lifecycle library's Transformations.map does. So I will call that method directly rather than keep a thin, unclearly named helper or rename it to something local. I will also use mapping.SettingsMapper, built with the same (settingsSource, 3) arguments, so the mapped value does not change.

The same settings mapping appears in SettingsViewModel's no-account path, so that path has to switch to Transformations.map and SettingsMapper too, or the two routes would diverge. There, the result is assigned to a MediatorLiveData and needs a cast. Here apply returns an untyped value, so no cast is needed. The book hold, renew/cancel and list fetchers use the same call pattern and should move together. A test should check that each branch still emits the mapped value for a given API response. It should also check that failures keep their ErrorSource, and that settings fetched with and without an account map to the same result.